When the teacher home tab opens without fine or coarse location permission, almost nothing sets up. The header, weather, class list, banner, class scheduler, class info load and broadcast receiver registration are all skipped, so the screen stays mostly empty. Only the weather from the last known location should be missing. Everything else should load as normal. Separately, the banner observer and the recurring class-highlight timer can outlive the fragment's view, which risks updates to a dead view and duplicated timers. These should stop cleanly when the view goes away.

Right now `initUi` in `TeacherFragment` checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it simply returns. The existing comment admits this skips the header, weather, class list, banner, scheduler, class info load and receiver registration. Only one piece of that list needs location: the `locationProvider.lastLocation` lookup that feeds the weather. Bailing out of the whole method punishes the user for declining a permission that matters to a single widget.

I could move the permission check down to sit right before the `lastLocation` call. But the check is already written near the top, next to the provider it guards. So I'll keep it where it is, record the result in a local `locationGranted`, and gate only the `lastLocation` chain on it. That keeps the rest of the method's order unchanged. Receiver registration then always happens once `initUi` runs. The `receiverRegistered` flag still guards `onDestroy`, because registration still depends on `initUi` having run. Its comment, and the one in `onDestroy`, need updating so they stop mentioning the early return.

With the whole method now running every time, lifecycle leaks matter more. The banner list is observed with `requireActivity()` as owner. That ties the observer to the activity, so each time the view is recreated another observer piles up and touches stale bindings. Switching it to `viewLifecycleOwner` scopes it properly. The scheduler creates an anonymous `Timer()` that is never cancelled. It fires first at the next ten-minute mark and then every 600000 ms, which could keep running against a destroyed view, or run twice if setup happens again. I'll hold it in a `scheduleTimer` field and cancel any previous one before scheduling. I'll also add `onDestroyView` to cancel the timer and remove the `autoImageSlide` callbacks from `imageSliderHandler`, so the slider stops posting after the view is gone.

Some edge cases. When permission is missing, `lastLocation` is never touched, so no security exception can come from it. The weather simply stays unfilled. Whatever the weather code does on a null location is unchanged. Cancelling a null timer is a no-op through the safe call. `onDestroyView` runs before `onDestroy`, so the receiver is still unregistered later, as before.

A test should open the main activity's home tab with location permission not granted and no active network. It should then assert that the banner still appears, meaning the `image_slider` ViewPager2's adapter ends up with one item. That pins down that only the weather is lost when location is unavailable. It also guards against the early return coming back.